The HTTP callbacks use an inconsistent base class and end-of-request hook. Some override onRequestEnd, others onFinish, all on HttpCallback. Callbacks like AddCoachScoreCallback should sit on the shared callback base and its single completion hook, so wait dialogs still dismiss and delayed follow-ups still run when a request ends.

AddCoachScoreCallback extends HttpCallback<HttpResult>. On success it posts androidx.activity.h_2(19, activity) to AppHandler.handler with a 300 ms delay. In onRequestEnd(success, finished) it calls activity.waitDlgHelper.j() to close the wait dialog. Sibling callbacks across the coachinfo, athlete score, club, coach and settings packages override either onRequestEnd or onFinish with the same two-boolean shape. Having two names for one event means a callback wired to the wrong one silently never dismisses its dialog.

I am moving every callback to app.api.BaseCallback and renaming the hook to onFinished, keeping the bodies unchanged. For this class that means the import, the supertype and the override name. The success and finished flags stay ignored, so the dialog closes whatever the outcome. Subclasses with a typed result, such as AddScoreRecordCallback, probably need onSuccess to take HttpResult and cast. A test should confirm that onFinished dismisses the dialog on both success and failure, and that onSuccess still posts the delayed runnable.